Several vendor and service screens identify the screens they open for a result with bare numbers such as 8700, 8100 and 9600. The same numbers are repeated in each screen, both where the screen is launched and where the result is handled. If one copy drifts, the result is silently ignored and the store details are never reloaded. These codes should be named, shared values, with the same behaviour as today.

Right now this activity launches the seller search with startActivityForResult(intent, 9600), and onActivityResult branches on four literals. For 8700 with RESULT_OK, it takes Constants.locationServiceModelConstants and calls getStoreDetailsAPI. For 8100 with RESULT_OK, it takes the provider's current location and refetches. For 9600 with RESULT_OK, it just refetches. VendorNewUIActivity, VendorActivity, ServiceItemListActivity and ProfileMenuActivity repeat the same numbers, and ServiceItemListActivity also uses 8000 and ProfileMenuActivity 8800. The launch call and its handler branch are tied together only because the same number is typed twice.

I'm putting the codes in the shared Constants class rather than in private fields on each activity. The same codes are used across many screens, and the callers that launch for 8700 and 8100 are probably in other files. Each constant has to keep its old numeric value, and I still need to check that, because any launch site I miss would stop matching. Some names are odd for these branches: 8700 is the favourites code in ProfileMenuActivity but means a location change here. Request codes only need to be unique within one activity, so sharing them is harmless. A test should check that the code used to launch the search matches the branch that handles it, that a RESULT_OK return refetches the store details, and that any other result code leaves the screen alone.